When a labor qualification's effective date is cleared, the code rebuilds it from the expiration date. If the expiration date is also empty, the field validation fails on a null date. Clearing both dates should simply leave them empty, without an error.

In PlusTFldEffectiveDate, when EffectiveDate is null the code builds a GregorianCalendar and reads ExpirationDate. It passes that straight to cal.setTime. The comment already admits that a null expiration date makes setTime fail. So a user who clears the effective date on a record with no expiration date gets a failure instead of a quiet no-op.

The fix is to return early when exp is null, before the calendar is touched. That matches how the code already handles an empty QUAL_LABORQUAL set, where both dates are left alone. Returning before the related qualification set is fetched also avoids a pointless lookup. The sibling PlusTFldExpirationDate has the mirror problem with a null EffectiveDate, so it gets the same guard. I'll update the comments in both classes. A test should clear both dates on a labor qualification and confirm there is no exception and both stay null. It should also check that clearing one date while the other is set still derives the missing date as before.